Waiting for a toast in the tests is defined four times: UsersTest and BasisDataTest each have an awaitToast, KasJobsTest has a static toast, and ServerTest has a toast that does not clear the toasts afterwards. Because they behave differently, two waits in a row for the same message can pass in one suite without a second toast ever appearing. I want every test to wait for toasts the same way, from one place: each wait should require a new toast, so a repeated message is really shown twice.

Today UsersTest keeps a private awaitToast that waits until ShadowToast.getTextOfLatestToast() equals the string and then calls ShadowToast.reset(). BasisDataTest has the same thing, and KasJobsTest has the same wait-and-reset as a static toast that reads the string through RuntimeEnvironment. ServerTest's toast only waits and never resets. That matters in UsersTest, where harap_periksa_koneksi_internet is awaited twice in a row. With the reset, the second wait needs a fresh toast from loadUsers; without it, the wait would pass at once on the old one.

Every one of these classes extends ApiTest, which already holds waitUntil and context. So I put a single protected toast(int) there that waits and then resets, and delete the copies. I take the resetting behaviour because three of the four copies have it, and it is the stricter check. I keep the name toast rather than awaitToast so that the ServerTest and KasJobsTest callers need no edits. UsersTest, PelSupTest, CategoriesAndMethodsTest and ProductsTest switch from awaitToast to toast.

The catch is ServerTest's subclasses: they now reset after each wait where they did not before. Any of their tests that wait for a toast and later assert on the same toast through ShadowToast still need a look. KasJobsTest's RuntimeEnvironment import and ServerTest's ShadowToast import become unused. The existing failure-path tests are what pins this down, especially the back-to-back waits for the same message. They should still pass, and each should now be satisfied only by a newly shown toast.